In the pager adapter, the fields and constructor parameters are named `tabCount`, `label` and `con`. But `tabCount` actually holds a restaurant id and `label` holds the restaurant's name, and the page count comes from elsewhere. Comments are needed just to explain this. Rename them so the names say what they hold and the adapter reads correctly without those comments.

Right now `TabPagerAdapter` stores an int in `tabCount` and a string in `label`. Both are passed straight into `FoodListFragment` from `getItem`. `getCount` returns `pageIndexes.size()` and never uses `tabCount`. The only thing stopping a reader from assuming `tabCount` sets the number of tabs is a comment. Another comment admits that `tabCount` carries the restaurant id and `label` its name. The names are the problem, so I rename them to `restoId` and `restoName`. I also rename the constructor parameter `con` to `context` to match the field.

The positional order of the constructor arguments stays the same. So every call site and the `FoodListFragment` call keep working, and nothing needs to change elsewhere unless some code reads these public fields by name. That still needs a search. With clear names, the two explanatory comments become redundant, and I drop them. Nothing here changes what happens at runtime, so the useful check is that it compiles and the tabs open the same restaurant's food lists as before.